When the parcels tab has no place to search around, it shows a generic "undefined error" with a plain retry button. That retry cannot help, because nothing is there to find a place. Instead, the error should explain that no location is known and offer "Your location". The button should ask for location permission, or send the user to settings if the permission was already asked for. Once the permission is granted, the tab should list the parcels around the device.

Right now `GenericErrorView` knows two cases, `ErrorState.NoConnection` and `ErrorState.Generic`. The presenter maps a missing place to `Generic(error.action)`, so the user sees the undefined-error text and a retry that searches with the same empty place. I'm adding a `NoLocation` state that carries the retry action, and the view handles it in its own branch. That branch shows the no-location message and labels the button "Your location". On click, it picks one of three paths. If `LocationManager2` reports fine-location permission, it retries. If the `hasAskedForLocation` flag in `o_2.u` is unset, it runs the existing `RequestLocationPermissionLambda`. Otherwise it runs `OpenSettingsDialogLambda`. Reusing those existing handlers keeps this flow the same as the checkout one, rather than building a second permission flow here.

The button is now relabelled per state, so the `Generic` branch must set its text back to the retry string explicitly. Otherwise a recycled view could keep showing "Your location". The presenter also has to fetch the place through `LocationManager2.fetchLocation()` inside a lifecycle-scoped coroutine, so that a retry actually uses the device's position. The test should check three things. First, the button label. Second, the permission request, with code 201 for `ACCESS_FINE_LOCATION`. Third, that after the permission is granted and a location is simulated, a second click fetches items and clears the error.